Each test class that works against a club with two members repeats the same setup: it builds a fresh ClubWithMembers before each test and stops its server after each test. When that lifecycle needs to change, it has to be changed in every class. The wanted outcome is that the setup lives in one shared place and each test class keeps only its own setup.

Right now PageRoundScoreResultTest holds a private ClubWithMembers field. Its @Before method builds the club, registers the Picasso content provider and creates the "Autumn medal" round. A separate @After method calls club.stop(). Several other test classes have the same field and the same create/stop pair, some of them with nothing else in their setup. I want one abstract base class in the store package with a protected club field, a @Before that builds it and an @After that stops it. Each test then extends that class. A JUnit rule would also work, but a base class lets the tests keep using `club` exactly as they do now.

The ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the club already exists when roundJoinedByTheMember runs. The subclass's own @Before method must keep a different name from the base's clubWithTwoMembers. Otherwise it would override that method and the club would never be built. In this class I keep the Picasso provider setup and the round creation, and drop the now-unused After import. The existing tests themselves should pass unchanged, which shows that setup and teardown still happen.